Two places in the menu bar class use local variable names that hide what they mean. In the shortcut button enabling loop, the flag that holds the result of checkHitFlag is called isAny, which reads as if it were about "any state" and clashes with the slotId == -1 rule next to it. In the shortcut item use routine, the server item list and the matched server item are called bindatarray and tmpbin. I want these locals renamed to say what they hold, with no change in behaviour, so the item-use and enabling logic is easier to read and review.

In the shortcut-enabling code, once the game has started, a boolean is set to true. Then, for each shortcut slot that holds data, it is overwritten with the result of GameController.instance.checkHitFlag(type, mode, flag, slot). The button is enabled with isEnable if that boolean is true or if the slot's slotId is -1. The variable is named isAny. The comment right above the test says that a slotId of -1 means "usable in any state", so a reader can easily think isAny is that "any state" case when it is really the per-item usability result. I'll call it canUse, because that is what checkHitFlag tells us here. The starting value of true, the assignment and the OR with the slotId check all stay as they are.

The item-use routine loads a ShortcutItem from FileStore and fetches networkManager.getItemList(), which returns an ItemSlot array. It then scans that array for an entry whose itemTypes[0] and paramNum match the stored item. The array is named bindatarray and the match is named tmpbin. The Japanese comment already says the match is the server's item data, so the names add nothing and "bin" only hides the meaning. I'll rename them serverItems and serverItem. After that, the code reads plainly: if serverItem is null, the reserve file for this kind is deleted; otherwise its fields fill the DataSlot and are passed to SaveItem and UseItemEffect2.

I'm only renaming locals, not changing how the lookup works. The loop keeps the last match rather than stopping at the first. The null check on tmpItem still comes after the loop that already reads tmpItem.itemType. I could fix either of those in the same edit, but mixing behaviour changes into a naming cleanup would make the change harder to review. So those stay exactly as they are, and I'll note them for a separate look.

Every use of the old names has to be updated inside each method, and I need to miss none. In the second method they appear in the type checks for 1357001, 1357002 and 1357003, in the itemParam reads, in all six DataSlot assignments (typeId, subId, paramA through paramD), in the itemBuf assignment, in the itemCategory 13 and 14 branches, and in the SaveItem and UseItemEffect2 calls. These are method-local names, so nothing outside the methods depends on them. Still, I'll check that the new names don't shadow a field, because that would quietly change which value is read. Neither serverItem nor canUse appears elsewhere in these hunks, but I'll confirm against the rest of the class.

Comments stay as they are. The Japanese notes and the English notes about slotId -1 and the routing of kinds 0, 1 and 2 to saved slots still describe the code correctly. Log strings don't change either.

Because behaviour doesn't change, the compiler does most of the checking: any leftover tmpbin, bindatarray or isAny will fail to build. For a test, I'd pin down the existing outcomes so the rename can be shown to change nothing. If the server list has no item matching the stored type and paramNum, the reserve file for that kind is deleted and no reserve request is sent. For a matching item of kind 1, category 13 goes to saved slot 1 and category 14 to slot 2. On the enabling side, a slot with slotId -1 gets isEnable even when checkHitFlag returns false.